The spreadsheet operator code that builds array results still casts each row to DocumentLayoutHelper before adding it to the result array through CurrencyData. Many other files cast values coming back from CurrencyData's lookup helpers in the same way. These casts repeat type information the calls can already carry. They clutter the formula and drawing code and hide where a real type conversion happens. I want these redundant casts gone wherever CurrencyData is called, with no change in behaviour. The array results of the arithmetic and comparison operators must come out exactly as they do now.

In OperatorExpression, each array-aware operator branch builds its result the same way. This covers the branches with a scalar on the left, a scalar on the right, and arrays on both sides. The branch loops over the rows, fills a row list cell by cell, then calls CurrencyData.addItem(arrayRef, (DocumentLayoutHelper)rowRef, false). It finally wraps arrayRef in a new CellRangeGroup. The cast on rowRef does no work of its own. It is there to satisfy the parameter type of addItem. The same pattern appears elsewhere: results of itemAt, argAt, getAt, lastItem and childAt get cast to Expression, XmlElement, MatchState, MasterPart or TextPropEntry.

The root of the clutter is that CurrencyData's helpers take and return a broad element type. Every caller has to state its concrete type by hand. I plan to make those helpers generic, or probably infer the element type, so callers need no cast. Then I drop the casts at every call site, including the eight addItem calls here. I prefer this to keeping the casts and silencing warnings, because the casts give no real safety. They fail at runtime just as an inferred type would, and they make the array-building loops harder to read.

The risky part is overload resolution and inference. If addItem or pushItem has overloads, removing the explicit cast might pick a different one, so I need to check the signatures before removing anything. I also need to confirm that rowRef's declared type is accepted by the new parameter type; otherwise compilation will tell me. On the lookup side, places like ObjectCreator still cast the result of argExt.resolve to Expression. That cast goes through resolve rather than a CurrencyData lookup, so it probably stays. The rest of each branch is left alone: the CellRangeGroup construction and the cellError.release call in the last branch.

No behaviour should change, so tests should pin down the existing results. An operator applied to an array and a scalar, on either side, and to two arrays should produce a CellRangeGroup with the same rows, values and errors as before. The whole project also has to compile cleanly once every caller of the changed helpers has been updated.